The "get verification code" countdown on the bind-phone screen keeps running after the user leaves the screen. When the activity is destroyed partway through the 60-second countdown, ticks keep arriving and update a button on a dead activity. That can cause crashes or leaks. The countdown should stop when the screen is destroyed, and the button's behavior while the screen is alive should stay the same.

Right now the code-request success path disables mGetVerifyCode, greys its text, and calls TimeDowner.countdown(60).subscribe(...). It throws away the returned subscription. Each tick writes the resend text through getContext().getResources(), and when the tick reports 0 it makes the button clickable again. onDestroy only unregisters from RxBus. Nothing stops the countdown, so after the activity is finished the callback probably keeps firing against its views, and the activity stays referenced until the timer completes.

The smallest fix is to keep the rx Subscription in a field and unsubscribe it in onDestroy. I could use a CompositeSubscription, or push lifecycle binding into TimeDowner, but only one timer exists here, so a single field is enough. I also don't want to touch the shared helper. The null check covers the case where the user never requested a code. If the user requests again after the countdown completes, the field is reassigned. The button stays unclickable while a countdown runs, so two live timers shouldn't overlap. A test should finish the activity mid-countdown and confirm that no further ticks reach mGetVerifyCode. It should also confirm that destroying the activity without ever starting a countdown doesn't throw.